The loader tests set up their own environment by hand: they start the stub ad server with a fixture, point the SDK's API host at it, initialise the SDK, and hand-roll a loop that pumps the main looper while waiting for a load to answer. The project already has a shared test host for loader tests that covers this. Move these tests onto it so every loader test starts the SDK the same way, and drop the checked-exception noise from the test methods. All four tests must keep asserting exactly what they assert today.

Right now `setUp` in `LoadersTest` does three things in order. It starts a stub server through `SyTestHost.INSTANCE.start("/sy/ad.json")`. It copies the server's `baseUrl()` into `ApiUrls.API_HOST` as UTF-8 bytes. Then it calls `LTSdk.init` with the Robolectric application. `tearDown` stops that server. The private `await` loops at most 500 times while `result` is null, idling the main looper through `shadowOf` and sleeping 20 ms between passes, then fails with "no answer". Because of the `Thread.sleep`, `await` throws `InterruptedException`. That checked exception spreads to `loadThroughManager` and to every test method as `throws Exception`.

All of that is host plumbing that other loader tests probably need too. Copying it leaves a separate place to keep in sync with the API host field, the fixture path and the init call. `LoaderHost` in `com.elvazo.ltsdk.testing` is the shared place for it. The test will hold a `LoaderHost` field, create it in `setUp`, call `host.stop()` in `tearDown`, and have `await` delegate to `LoaderHost.await(() -> result != null)`. I'm keeping the `if (result == null) fail("no answer")` check after it. Whether the helper times out quietly or throws, a missing answer still fails with a clear message.

I could wrap the same steps in a JUnit rule, or leave them inline and only tidy `await`. Both would create a second setup path next to the helper the project already has. Reusing `LoaderHost` is the smaller and more consistent step. Since `LoaderHost.await` takes a condition, the test no longer needs to know about the looper or sleeping at all.

Before relying on it, I need to read `LoaderHost`. These tests only stay meaningful if its constructor does what the current `setUp` does. It has to serve a fixture that configures `demo-splash` with `SplashAd2` as the highest bid, plus `demo-banner` and `demo-draw`, and it must leave `unknown` unconfigured. It also has to point the SDK at the stub and initialise it. Its `await` should keep pumping the main looper, or loader callbacks posted there will never run. It also needs a bounded wait, so a broken load fails instead of hanging. Its signature has to handle interruption internally. That is what lets `await`, `loadThroughManager` and the four tests drop their `throws` clauses. If it declares a checked exception, those clauses have to stay. If the fixture differs, either the `SplashAd2` check or the exact `NO_FILL` message "no config for slot unknown" would change.

With the helper owning setup, several imports become unused and should go so the file compiles cleanly: `Looper`, `shadowOf`, `RuntimeEnvironment`, `StandardCharsets`, `SyTestHost`, `LTSdk`, `ApiUrls` and `StubAdServer`. The `slot` builder, the manager callback wiring and the banner and draw loader listeners stay as they are. The only other piece that moves is the field, from `StubAdServer server` to `LoaderHost host`.

What the tests pin down does not change. The splash load through `AdapterLoadManager` must return an `LTSplashAd` whose simple class name is `SplashAd2`. The banner and draw loaders must each produce their ad through their listeners. A slot with no configuration must report `NO_FILL` with the exact message. The check that the move worked is that these same assertions pass against the shared host. If one fails, it points to a difference between `LoaderHost` and the old inline setup, not to a change in the loaders.